The float-button editor dialog builds its input-type and output-type pickers from lists whose element type no longer matches what the float-button utilities return. The utilities now hand back the newer list-item type, so this dialog will not compile until it agrees. The pickers should work as before: show the same choices, and apply the chosen id only when a valid entry is picked.

Right now the click handlers for the input-type and output-type buttons store the results of QFloatUtils.getInTypes() and QFloatUtils.getOrTypes(nItem.getInType()) in List<ItemList> locals. They pass those lists to DiaTools.redio_mini, and in the callback they read list.get(o).id after checking that o is neither below zero nor at or past list.size(). QFloatUtils is moving to IListItem from the view_list.i package, so the locals have to follow. The simplest fix is to change the declared type and import IListItem. The other options are converting back to ItemList or widening to a raw list, but both just add adapters where nothing else changes. Callers such as BunfunEr and MWebView are moving the same way, which suggests DiaTools.redio_mini probably accepts IListItem lists now. I still need to confirm that overload exists.

The ItemList import may still be in use elsewhere in this class, so I'll keep it. The bounds check and the id/name access stay as they are, and the IListItem constructor in QFloatUtils fills id and name. A test should check that choosing each entry sets the matching in/or type id, and that a cancelled selection changes nothing.